The test host's visible-text listing only picks up text from text views, so pictures and icons on a screen are invisible to tests. A shown picture's description should appear in the list too, so tests can check that an image is on screen.

Right now `collect` walks the view tree from the decor view and skips anything not shown. It adds a view's text only when the view is a `TextView` with non-empty text. An `ImageView` or any other non-text view contributes nothing, even when it carries a content description. So tests calling `texts()` have no way to see that an icon or picture is present.

I'll take the text from the `TextView` when the view is one, and otherwise fall back to `getContentDescription()`. The same null-and-empty check then applies to both. A text view keeps giving only its text, never its description, so existing expectations about text views don't shift. The null check matters because content descriptions are often unset. A `ViewGroup` with a description would now be listed too, which seems acceptable. Its children are still walked either way. I'll update the `texts()` doc comment to match. A test should show a visible image's description appearing, a hidden one's not appearing, and an image with no description adding nothing.